The focus listener's callback parameter is named `z`, so readers can't tell what it means without looking up the Android interface. Rename it to say it is the focus state, matching the sibling focus and key listeners that are getting the same cleanup.

Right now `FocusListener.onFocusChange(View view, boolean z)` branches on `this.kind`. Kind 0 forwards to `SortActivity.RowAdapter.tickOnFocusChange`. Every other kind forwards to `VodDetailActivity.EpAdapter.onEpisodeFocusChange`. Both calls pass the view and the boolean straight through. The only real problem is the name `z`. It hides the fact that it is the gained-or-lost-focus flag from `View.OnFocusChangeListener`, and anyone reading the delegates has to guess what it carries. I'll rename it to `hasFocus`, which matches the wording the neighbouring `FocusDispatcher` is moving to, alongside `view`, `keyCode` and `event` in `KeyListener`.

This is a pure rename of a local parameter. The dispatch on `kind`, the comment, the call targets and the argument order all stay exactly as they are. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected. No behavioural test is needed beyond the existing build. At most, a check that kind 0 and a non-zero kind still reach their respective handlers with the same flag value.